Several local variables and parameters in the Partner class have names that hide what they hold. In getStatus, `status2` holds a PartnerStatus. setStatus takes a parameter also called `status2`. setDefaultStatus calls the project object `linkAssistantConfig`. The ranking-factor getters store a SearchEngineFactorType in a variable called `containsEngine`. These names slow down anyone reading or changing this code and invite mistakes next to the `status` field. The wanted result is descriptive names that match what each variable actually holds, with no change in behaviour.

Partner has a field named `status`. getStatus reads the field into a local called `status2`, typed PartnerStatus, and returns its Status or null. setStatus takes a Status parameter that is also called `status2` and wraps it in a new PartnerStatus. So the same odd name stands for two different types in neighbouring methods. The `2` suffix only exists to dodge the field name, and it says nothing about what the value is. I'll rename the local in getStatus to `partnerStatus` because that is its type and meaning. I'll rename the setter parameter to `newStatus` because it is the incoming value. Both names still stay clear of the `status` field.

In setDefaultStatus, the value returned by LinkAssistantProject.getLinkAssistantProject is stored as `linkAssistantConfig`. It is a project, not a config, so `project` fits better. That local is used when reading the StatusList, when creating a new StatusList if none exists, and when storing it under PROPERTY_STATUS_LIST. All of those uses need to change together. The rest of the method, which starts with the `!statuses.isEmpty()` branch, does not refer to it by name as far as I can see. The compiler will catch any use I miss.

The four ranking-factor getters are getRankingFactorPartner, getPlainRankingFactorPartner, getPlainRankingFactorBacklink and getRankingFactorBacklink. Each one fetches a SearchEngineFactorType from SearchEngineFactorsList and calls it `containsEngine`, which reads like a boolean. I'll call it `searchEngineFactorType` so it matches the declared type. The cast to FactorType and the calls to map.getFactor and FactorRendererFactory.formatToStr stay exactly as they are, with only the argument name changing. I'm not going to fold the four near-identical bodies into a shared helper in this pass. Three of them are @Deprecated, and a structural change would mix a behaviour-relevant edit into what should be a pure rename. The same applies to the unchecked `(T)` casts and the unused type parameter on the String-returning methods. Those may deserve attention later, but not here.

There are edge cases to keep. getStatus must still return null when the stored PartnerStatus is null. The ranking getters must still return null when map.getFactor gives nothing back. Renaming locals does not touch either check. The new names must not shadow anything. `project` could in principle collide with a field named `project` in Partner. setDefaultStatus is static, though, so a same-named local would only hide a field reference inside the method body, and the method never reads one. I'll still check that no field of that name is read there.

The same kind of cleanup belongs with this in neighbouring classes, in one sweep. In StatusList, the misspelled `avaliableStatuses` becomes `availableStatuses`. In Partners, `anotherLinkInfo` becomes `mainLinkInfo`, since it comes from getMainLinkInfo. In LinkAssistantProject, `host1` becomes `otherHost`, and the `addField` parameter of removePartner becomes `addToTrash`, because it controls whether the partner is added to the excluded domains. All of these are local or parameter names, so callers are unaffected.

Since nothing observable changes, a test only needs to pin down current behaviour. Setting a Status and reading it back through getStatus should return the same Status. A partner with no stored status should give null. The ranking-factor getters should return null for a factor missing from the popularity map, and for a present one they should return the raw value or the formatted string. A clean compile plus those round trips is enough confidence.